Several identifiers across the app are misspelled or awkwardly named: a cropped-avatar field spelled "croped", a listener method that repeats "Listener", a singleton getter spelled "getInstace", a pinyin method called "getSelling", a config constant "API_TOEKN", and lowercase-first getters on MomentContent. These make the code harder to read and search. The names should read correctly everywhere they are used, with no change in behaviour.

In this activity the avatar preview and the saved user both go through ImageUtil.cropedImage. After a pick, ImageSelector writes the crop to a new file, stores it in that static field, and calls the listener's onImageSelectedListener. The activity's implementation then displays "file://" plus that path with in-memory and on-disk caching turned off. The name "cropedImage" is a typo, and the listener method name just repeats its interface name. I want to rename the field to croppedImage and the method to onImageSelected. The behaviour stays exactly the same: same field, same call order, same display options, and saveUser still passes false for the default-user flag.

This is a pure rename. I am not adding aliases or deprecated forwarders, because these are internal names, and a leftover alias would keep the misspelling alive. The cost is that every reference has to move at the same time. That covers the ImageUtil declaration, ImageSelector's assignment and interface, this activity's two uses and its comments, and any other implementers of OnImageSelectedListener, which I still need to look for. The same sweep handles getInstace, getFileText, getSelling, setemojiTextContent, copyAssetToSDK, API_TOEKN and getuserName/setuserName. MomentContent's accessors probably matter for anything that reflects over bean properties, so I should check for that. Compiling the project is the main check. A simple test would confirm that picking an image still sets croppedImage and that the listener receives its path.